After reordering or toggling the summary widgets on the widget configuration screen, the summary screen does not pick up the new order or visibility until it is rebuilt some other way. The summary should refresh as soon as the user leaves the configuration screen, so the change shows up at once.

Today ConfiguracoesWidgetsResumoActivity persists the list in onPause by calling WidgetResumo.saveWidgets with the adapter's item list, and nothing else happens. Any summary screen that is already alive still holds the layout it built earlier. Nobody tells it that the stored configuration has changed, so it shows stale widgets. The app already has a BroadcastManager singleton for this kind of cross-screen signal, so I'll send a summary-configuration-change event right after saving. That is better than having the summary reload its widgets on every onResume. The save is already guarded by the adapter null check, so I'll put braces around that block and send the broadcast inside it. That way it only goes out when something was actually saved.

The event method is probably sendSummaryConfigurationChange. I still need to confirm it exists in BroadcastManager, and that the summary screen or fragment registers for it and rebuilds its widget list. A test should check that leaving the screen saves the list and then fires the broadcast exactly once. It should also check that nothing fires when the adapter is null.